The editor media test checks for leftover per-character colour after a single colour is picked for the whole line. It looks at the wrong place, so it can pass without proving anything. It also never checks that the cursor stays put while the whole-line colour-change animation runs. Both gaps should be closed.

After tapping row 10 of the types list, the test counts ForegroundColorSpan objects on the line's text. What is displayed there is probably the line's hint rather than typed text, so zero spans on the text is likely true no matter what the colour choice did. I want the check on the hint instead. Because getHint returns a plain CharSequence, I wrap it in a SpannableString before querying spans over its full length. Copying the hint this way should keep any spans it carries, so an empty result really means no per-character colour is left.

Earlier the test already confirms the selection end stays at 2 after one action. I want the same guarantee after the animation picked from the texts list at position 8, the 全变色 one. The test sets the selection to 2, waits through animation ticks, and asserts the selection end is still 2. The 3000 ms idle matches the wait already used after the colour tap, so the animation should have time to run several times and any cursor reset would show up.